In the fast order panel, the limit price and trigger price spinners get reset to an integer zero in several places. These include form reset, order-type switching (Limit, Market, Stop Loss Limit, Stop Loss Market), and clearing the limit price before the feed lookup when the contract changes. Price fields should hold decimal values. An integer value in a spinner that otherwise carries doubles can lead to inconsistent types when prices are read back or compared against zero. Every reset of these price spinners should leave a proper decimal zero, so downstream price handling behaves consistently.

Right now the panel calls setValue(0) on spLimitPrice and spTriggerPrice in three kinds of places. One is the general reset, where the trigger spinner is also disabled. Another is the order-type branch, where each of the four types zeroes one or both prices. The last is the contract-selection handler, whose comment says the limit price is cleared because setPriceOfFeed only fills a price that is zero. The literal 0 autoboxes to an Integer. These spinners are price fields, and their models are probably double-based. Handing them an Integer can leave the model holding a different Number type than the rest of the code expects. A number model might reject or mishandle it, a later cast to Double could fail, and an equality check against 0.0 may not match. That last case matters most for the feed-fill path, which depends on recognising a zero price.

The fix is to pass 0.0 everywhere these price spinners are zeroed, so the value is a Double. I could instead change NxGSpinner or its model to coerce any incoming Number, and that is probably more robust. But it touches a shared component whose other uses I haven't checked. Making the call sites consistent is local and matches the value type the price fields should carry. spQuantity is not touched: in the reset path it only has its error flag cleared, and quantity may well be integral anyway.

I should go through the file for any other price setValue calls with an int literal. I should also check how setPriceOfFeed tests for zero, so I know it sees 0.0 correctly. A test should switch through each order type and change the contract. It should then assert that both spinners hold a Double equal to 0.0 where expected. It should also check that the feed price fills the limit spinner after a contract change.